The composable lambdas in this class, and in several neighbouring ones, cast the incoming composer to the concrete runtime implementation and reach into its internal fields and methods. That breaks whenever the composer is not that exact class, for example a wrapped or test composer, and it ties the code to internals that can change between runtime versions. The lambdas should work against the public Composer contract alone. Skipping, node creation and reuse, group opening and closing, and key hashing must behave exactly as they do today.

Each lambda in `AvailabilityScopeUpdate` casts `composerArg` to `ComposerImpl` right after reading its changed flags. It then calls `shouldExecute(flags, parametersChanged)` on that class and reads the `applier`, `compoundKeyHash` and `inserting` fields directly. It also calls `getCurrentCompositionLocalScope()` and closes groups with `end(true)` for nodes and `end(false)` for replaceable groups. None of these are part of the public `androidx.compose.runtime.Composer` interface. They are implementation members, and three of them are bare fields rather than accessors.

This causes two problems. A composer that is not a `ComposerImpl` fails at the cast, even though it fully honours the interface. And any rename of these internals breaks every lambda here at once. The neighbouring files have the same issue, sometimes under other names such as `ComposerCore`, `compositeKeyHash` or `getCurrentNode()`. So I want all of them on one shared vocabulary.

My plan is to type `composer` as the public `Composer` in every lambda and use only interface members. Those are `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, plus `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, which are already interface calls. The skip decision is the awkward one. I don't want to keep the implementation cast just for that call. I also don't want to rely on the interface carrying a `shouldExecute` in every runtime version the project builds against. So I'll route it through one small static helper that takes the composer, the parameters-changed flag and the flags bit. That gives a single place to adapt if the runtime API shifts. Its argument order is parameters-changed first, then flags, which is the reverse of the old call. I must swap both arguments at every call site, or skipping will silently break.

There are edge cases to check. The old key hash was `Long.hashCode(compoundKeyHash)`, and the new one is the int that `getCompoundKeyHash()` returns. Those should agree, but I still need to confirm it, because this value feeds node state and a mismatch would hurt reuse rather than crash. `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`. In the `payoutState` lambda, though, the groups are opened with `startReplaceableGroup` and would now be closed with `endReplaceGroup`. I need to check that this pairing is balanced in the runtime, or else move both sides to the matching start/end pair. The `applier == null` guard before the first `startReusableNode` stays in place and simply reads `getApplier()`. In the lambdas with nested nodes, every `startReusableNode` still needs its matching `endNode()`. That means four in the booking row (outer row, date column, title column, amount row), two in the gender alert and two in the training row, closed in the same places as today.

The same conversion has to happen in the other composable files, including `ListItemContent`, `ComposeContentLambda2` and the `ComposeUtils` helpers. Helpers such as `invokeWithOne` should also take the public `Composer`, so callers never need the cast. Composition local reads there go through the interface's `consume`.

For tests, I want to pin down the skip behaviour. With bit 0 clear and the changed bits reading 2, the lambda must call `skipToGroupEnd()`; otherwise it must run. A recomposition test should toggle `payoutState` between null and a value, to confirm the group structure stays balanced and the label appears and disappears. A first composition followed by a recomposition of the booking row should show nodes being created and then reused, with the same tree shape. If feasible, running one lambda under a composer that isn't the default implementation would show that the cast no longer fails.